In the settings screen, tapping the service agreement entry opens the page at the service agreement address. It should open the user information page instead, so that users who tap that entry reach the document the product actually intends to show there.

In SettingActivity's click handler, the cl_serviceAgreement branch calls MineImpl.getInstance().startWebViewActivity with ApiConfig.SERVICE_AGREEMENT_URL. That is the wrong target for this entry. The fix is to pass ApiConfig.USER_INFO_URL through the same web view launcher. I am keeping the existing routing rather than adding a new screen, because startWebViewActivity already handles the other document links, including privacy policy.

The cl_privacyPolicy branch keeps PRIVACY_POLICY_URL, and the checkVersion path is untouched. I still need to confirm that USER_INFO_URL is defined in ApiConfig and points where it should. I also need to check whether SERVICE_AGREEMENT_URL is used anywhere else, such as a login or registration screen, since that use may need the same change. A test should check that tapping cl_serviceAgreement launches the web view with USER_INFO_URL, and that tapping cl_privacyPolicy still uses PRIVACY_POLICY_URL.